A learning path posted as a document on the wall tab cannot be opened: its post never receives the path's data, so tapping it leads nowhere. Its card on the path screen also misleads. It offers "Accede al juego" even for a path that has no game. After a failed final test it reports results instead of offering a retry, and it treats a failed test as finishing the path. Posted paths should open from the wall tab like they do from the documents page. The card should offer the level test, the game only when one exists, and the right final-test step.

On the wall tab, `SmartListFragment` lists the tab's folder as posts, and `onDocumentAction(ContentItem2)` is empty. A path's document that arrives in that list without its data never gets `schedule` filled. Tapping the post has nothing to open `PathDetailWallModeActivity` with. The documents page already solves this by asking for the path with a GET_PATH request. I want the wall tab to do the same: send `DataRequest(item.getDescription(), 4)` with `ResponseParser(4)`. In the response handler, a new GET_PATH branch finds the listed document whose id equals `path.getDocumentId()`, sets its `schedule` to the returned `DocumentPath`, and calls `refreshItem(i)`. Reusing the existing request and parser seems better than building a separate wall-only fetch, because the path's data is the same either way.

The card's game button is driven by `isAccessible()`, which today returns a server `accessible` flag that defaults to true. A path like "Warehouse tour" with no game therefore still shows "Accede al juego". The lists call `isAccessible` where the path screen calls `hasGame`, so the simplest consistent fix is to have `isAccessible()` return `hasGame()`. I also drop the `accessible` field, its parsing, and its mention in the class comment. Keeping the flag and combining it with `hasGame` would keep a default that is wrong for most paths.

The final test states are tangled. `canStartTest()` means every item is done and `!testPassed`, while `hasTestResult()` returns `testDone`. A failed attempt therefore counts as having a result, so the card offers results rather than a retry, and `isFinished()` counts the path as finished after a failed test. I change three things. `canStartTest` becomes "completed and not yet done", covering only the first take. `hasTestResult` becomes `testPassed`, so only a passed test has results to show. The `isFinished` comment then reads "the test passed". How the card picks "REINTENTAR TEST" for a done-but-failed test probably lives in the card code and still needs a look, to make sure it keys off done-and-not-passed.

The test's state is derived from ana's games, so the latest play of a test must be identifiable. `Game` currently stores no date. I add parsing of `date` in seconds into `columns.date`. A missing date becomes the epoch, which is an edge case worth remembering when several plays lack dates.

The fixture gains a "Forklift exam" path posted on the wall tab, with an image, a video, a level test, a final test and a game. That raises the wall's item count from 3 to 4, so the existing wall test's expectation changes. I factor the tab selection into a `wallTab()` helper and write `openFromWall(title)`. That helper waits until the post has its `schedule`, taps it, and asserts that `PathDetailWallModeActivity` starts.

The tests should pin down several things. The fresh card shows "Antes de", "COMPRUEBA TU NIVEL" and "Accede al juego". Its action button opens "Level check" in `IndividualGameActivity`, and its access button opens "Exam game". Then, with both items read and the level test passed, the card shows "COMENZAR TEST" with "0 intentos" and opens "Final exam". After a failed play and a pause/resume reload, it shows "REINTENTAR TEST" and opens the game again. After a passed play, it shows "VER RESULTADOS" and opens `TestDetailActivity`. I also add an assertion that "Warehouse tour"'s card has no game button.